The server row adapter only works when it is hosted by the sub-location screen. When the same list is shown in the titled server list (for example "Streaming"), tapping a row crashes instead of selecting the server. The adapter also no longer lines up with the current VpnServer model or with the image-loading library the rest of the app uses. Tapping a row in any hosting screen should publish the chosen server, return an OK result and close the screen. Rows should show "<country> - <server name>" and a flag, so users can pick servers from every list.

Right now onBindViewHolder builds the title from the country name and server.getName(). It reads a distance and a country code through getters that probably no longer exist on VpnServer, and it loads the flag through a class named t whose purpose is unclear. The click handler posts a ServerConfig built from getCountryCode, getHost, getName and getConfig. It then casts context to vpnSubLocationActivity to fetch the intent, set RESULT_OK and finish. That cast is the crash: vpnServersActivity reuses this adapter, so a tap there throws ClassCastException.

I could add a second adapter for the titled list, or branch on the context type. Neither is needed, because the adapter only uses getIntent, setResult and finish, and all three exist on plain Activity. I will cast to Activity and use Activity.RESULT_OK. It is still true that context must be an Activity, so I will update the comment to say so. For the flag, I will switch to Picasso's with/load/into calls, which the location adapter is also moving to. Any exception from starting the flag load stays caught and printed, so the row still binds its text. The ServerConfig is built from getCountry, getName, getIp and getHostname, in the order the constructor expects. The bound text and the flag address use the model's current accessors as well. The location adapter changes in the same way: Gson replaces the other unclear serializer class, and it uses the new getters. The caller still gets its own launching intent back as result data. The chosen server reaches listeners only through EventBus.

A test should build vpnServersActivity with a title and a one-server list, then lay out the RecyclerView. It should check that the row reads "Streaming - Canada". After registering on EventBus and clicking the row, it should assert that the posted config's host is the country and its protocol is the hostname. It should also check that the result code is RESULT_OK and that the activity is finishing.